In SuggestManager, suggestBaseOnFavorite takes its SQLite data-access object as a parameter named `factory`. The name suggests a factory rather than the AnylisticSqliteDAO it actually is. That makes the method harder to read next to its `bdManager` parameter and the helpers it calls. The parameter should carry a name that says it is the SQLite DAO. The method's behaviour must stay exactly the same.

Today suggestBaseOnFavorite receives an AnylisticSqliteDAO called `factory`. It passes it unchanged to getListFavoriteSongs, with `limit`, and to getListFavoriteSingers, with `minItem`, along with `bdManager`. The DAO is used nowhere else in the part of the method in front of me. The fill-up calls work off `bdManager` alone, for example fillLackedDataByNewestData(-2, bdManager, …). The name `factory` is misleading because the object is a DAO and does not build anything. I'm renaming it to `sqLiteDAO` to match its type and its role.

A Java parameter name is local to the method, so callers and the method's signature type are unaffected, and nothing outside this file needs to change. Within the method I update both places that pass the object on. The rest of the method body past what I'm looking at still needs a quick check for any other use of `factory`, though the compiler would catch a stale reference for me. No test should change in behaviour. Existing tests of suggestBaseOnFavorite should still pass, confirming the song and singer lists and the null-on-exception path are untouched.